In the job logic, local names mislead readers. A variable called `lockbox` actually holds the active lockbox event, not a lockbox item. This matters because the same code also deals with lockbox drops and lockbox items. The listener passed to the enemies-info map command is called `getData`, which reads like a method rather than a callback. I want these locals renamed so they say what they hold. Behaviour must not change. Anyone reading or extending the lockbox-drop and low-energy paths should not have to trace types to understand them.

Two methods read `RPGPlusApplication.gameModel().activeLockboxEvent` into a local of type `ActiveLockboxEvent` named `lockbox`. One is the drop check that compares `mEndDate` against the current time and calls `getActiveLockboxDrops()`. The other is `dropLockboxes`, which pulls `lockboxItem` off it. In `dropLockboxes` there is also a local `lockboxItem`, and the check method has `lockboxDrops`. So the bare `lockbox` is ambiguous exactly where precision helps. In `onTooLittleEnergy`, an anonymous `CommandProtocol` named `getData` is handed to a `MapCommand` for "get_enemies_info". That name hides that it is the response listener.

I will rename `lockbox` to `lockboxEvent` in both methods and `getData` to `enemiesInfoListener`. These are purely local renames. Every use sits inside the method that declares it, so nothing outside this class has to change. I also need to make sure no new name shadows a field or another local in those scopes; `lockboxEvent` and `enemiesInfoListener` look free. I will not change the field name `activeLockboxEvent` or pull the repeated lookup into a shared helper. That would widen the change past a readability fix and touch other files.

Semantics stay identical. The null checks, the end-date comparison (strictly greater than zero), the early `return false` on an empty drop list, and the arguments to `MapCommand` are all untouched. Existing tests around lockbox drops and the low-energy enemies fetch should keep passing as they are. No new test is needed beyond confirming that the code compiles and those paths behave the same.